The barrier helper exposes its settings and methods under names that say nothing, like s0, t0, u0, v0, R() and S(). Readers of the widget and its tests cannot tell what they mean. Give them descriptive names, and have the barrier tests use them, so the code reads clearly.

The barrier widget keeps its side in s0, a flag for whether every child counts in t0, the margin in u0, and its resolved state in v0. The check that all counted children are resolved is R(), and the test also calls S(), which returns 0 for a fresh barrier, 1 when the side is 3 and -1 when it is 4. I am renaming these to barrierType, allowsGoneWidget, barrierMargin, resolved and allSolved(). In the tests, S() becomes getOrientation(). The doc comments have to follow the new names too, including the worked example of 25 + 8 = 33. It is a rename only, so behaviour must not change.

Anything that reaches these public fields or methods from other code probably needs updating as well, and I still need to search the project for callers. The test file only needs its field and method names changed. Its expected values stay as they are: 33 and 140 from layoutBarrier, and 0, 1 and -1 from getOrientation. Those values show that the rename keeps the behaviour.